The home tab tests cover the device grid, the firmware tip, the policy dialog and the offline banner. Two J13 journeys on the home screen have no coverage. The first is the virtual-experience row that a new user sees in the device grid, which opens a product's panel in virtual mode and should disappear once the account has a real device. The second is the owner's defence card: it offers to add defence devices, then shows their count and arms and disarms the house, and it must refuse a plain member. Both journeys need end-to-end Robolectric tests against the fake cloud so regressions in these flows are caught.

The test class drives MainActivity against a fake cloud (CLOUD). It uses helpers such as startMain, homeViewModel, deviceGrid, itemWithText, waitFor and layout, and it already checks flows like toggling a lamp's Switch property from the grid. Nothing yet exercises the virtual-experience entry or the defence card. I want two J13 tests that walk those journeys the way a user does and check the outcome in the cloud where possible.

The awkward part is navigation. These screens are reached through ARouter, which probably starts activities from the application context rather than from MainActivity. So checking the activity's shadow won't find the intent. I'll add a `started(Class)` helper. It polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside waitFor and drops intents until one whose component class name matches the wanted type. Skipping unrelated intents matters, because other screens may have been queued earlier in the run. Then I hand that intent to the existing `start` helper to bring up CarrierDeviceVirtualActivity or CarrierDeviceSelectAddDefenceActivity. For the React Native panel I don't start anything. I only read the `jsProperties` bundle from the intent and assert that `productKey` equals PRODUCT_KEY and that `virtual` is true. Starting the RN activity under Robolectric would likely be heavy and fragile.

The virtual test has several steps. It waits until the view model's device list has two entries, which I expect are the defence card and the virtual row for a fresh account. It clicks the row labelled with `home_virtual_experience`, waits for the product list to fill, and picks "Smart Plug". It then adds a device to a new house through CLOUD and calls `checkVirtualDevice()` directly rather than waiting on some refresh trigger. The assertion is that the list shrinks to one item and that this item is `isEmptyDevice()`. Calling the view model method directly keeps the test deterministic. The cost is that it does not check what triggers the recheck in the app, and I accept that.

For the defence test I seed a house with a "door_zb" device named "Sensor". I wait until the sensor appears and `permissionType()` reports "0" (owner), so the card renders in its owner state before I look at it. I treat the defence card as the view holder at adapter position 0 of the grid, through a small `defenceCard` helper. First I assert that the add-device prompt `tv_add_device_open_defence` is shown. Then I click the card, and in the selection screen I tap `tv_action` on the Sensor row. The card should then show the `open_defence_devices_count` text for 1, with `switch_device_defence` visible. Clicking the switch twice should arm and then disarm the house.

To verify arming against the cloud and not just the UI, I add `armed(house)`. It calls `CarrierFamilyRepository.getSceneDefenceStatus` and stores the ArgDefenceStatus in an AtomicReference, which is why the ArgDefenceStatus import is needed. It fails with an AssertionError on an error callback, waits for the answer, and returns `isState()`.

The last case covers refusal. I set the members LiveData so that the account has type 2, meaning a plain member, and click the toggle. The switch must stay unchecked and the house must stay disarmed. That check only means something if the click handler guards on permission rather than only hiding the control, and the test pins exactly that. The new imports cover Bundle, RuntimeEnvironment, the new activities and the RN activity.